After a test is generated from a specification or requirement node, the main window's refresh calls are a mix of loosely named methods (refreshDependencies, refreshExpressions, refreshSteps). The test is then located through a generic node panel. The refresh and the selection should clearly target the test tree, so the newly generated test appears, expanded and selected, on the tests tab.

Today the code branches on the source node type. For a SpecNodeData2 it calls refreshDependencies, and for a RequirementNodeData it calls refreshExpressions. Either way it then calls refreshSteps and switches to testTabIndex. It builds the uid with TreeNodeData.uniqueIdOf((short) 3, data.getId()) and looks up the SearchTreeNode in AppContext.getNodesById(). It then expands and selects that node through getNodePanel().getTree(). These names hide which tree is reloaded, and getNodePanel may not be the test tree. Other panels are moving to per-tree calls such as reloadTestTree, reloadDefectTree and getTestTree, so I'll use them here too.

Every one of these refresh calls becomes reloadTestTree, and the expand and select go through getTestTree().getTree(). The branch now runs reloadTestTree in both cases, then again unconditionally, so the test tree reloads twice. That is probably redundant and worth collapsing later, but I'll keep the structure for now. The tree must be reloaded before the lookup, so the new node exists in getNodesById. A null node from that lookup still needs a look. A test should check that after generation the new test node is expanded and selected in the test tree on the tests tab.